Photos taken with the camera turned show up wrongly rotated in the media selection grid. Their orientation looks doubled rather than corrected. Thumbnails should appear upright, the same way the photo looks in a gallery. A wrongly turned thumbnail makes it hard for users to tell what they are picking.

Today MediaSelectDelegate builds a Fresco request with RotationOptions.autoRotate() and also attaches an ExifRotationProcessor built from the file path. As the new comment puts it, that postprocessor turns the pixels by the EXIF orientation. With autoRotate on, Fresco also applies the EXIF orientation, so the image is probably turned twice. A 90-degree photo would then end up at 180, and a 180-degree photo would come back looking unturned. Images with no rotation tag look fine, which is probably why this went unnoticed. I could drop the postprocessor instead, but I keep it because it is the explicit owner of orientation here. The fix is to switch the request to RotationOptions.disableRotation() and add a comment saying why.

The same pairing exists in MediaClickDelegate, and it needs the identical change. Other places that use ExifRotationProcessor still need a look. A test should load images tagged 90, 180 and 270 degrees, plus an untagged one, and check that each thumbnail comes out upright. It should also cover resize at screenWidth / 3, since the resize options stay in place.